The database code in the main screen uses Realm calls and a result-list type whose names are unclear, such as d0, k0, k, i0, T, g0, e, f, a and l, plus a RealmResultList type. None of these are the library's documented API, so the code cannot be read or checked against the Realm docs, and it does not build against the real library. Every Realm call and result type in this screen should use the library's own public names. What each query, write and transaction does must stay exactly the same.

Today MainActivity reaches Realm through short names whose meaning I can only work out from context. The same letter means different things depending on what it is called on. On a Realm, k() ends a transaction, while on a query it returns all matches. e() and f() both filter by equality, e() with an int argument and f() with a string. a() between two filters joins them. l() returns the first match. i0() upserts a model, T() bulk-inserts a list, and g0() and d0() initialise Realm and fetch the default instance. Results are typed as RealmResultList. Because of these names the file cannot be checked against the library's documentation, and it will not compile once the project builds against the real io.realm artifacts.

The fix is to map each call to the public Realm method it stands for, based on the type it is called on and not on the letter alone. On a Realm, k() becomes commitTransaction(). After where(PackageModel::class.java), k() becomes findAll(). Both e() and f() become equalTo(), a() on a query becomes and(), l() becomes findFirst(), i0() becomes copyToRealmOrUpdate(), T() becomes insert(), g0() becomes init(context), and d0() becomes getDefaultInstance(). The deleteAll() call on the results list becomes deleteAllFromRealm(), because that is the RealmResults method that removes the rows from the database. The field currentResults and the realmResultList parameter of runLoadAppsTransaction switch to io.realm.RealmResults, and the import changes with them.

I considered keeping RealmResultList as a thin alias or wrapper so fewer signatures change. I prefer to use RealmResults directly. It is the type the queries really return, it keeps the code matching the docs, and a wrapper would just be one more unclear layer. AppListAdapter still takes these results, so its constructor parameter probably needs the same type change. That still needs a look.

The main risk is mapping a letter by habit instead of by receiver. In the block that runs when the "bloatware-app/list" extra is set, rootRealm.k() follows the upsert and must be the commit, not another findAll. In the post-load cleanup, realm.k() after beginTransaction and the delete is also a commit. The disable loop opens a second instance, updateRealm, looks up the model by packageName, sets isChecked inside a transaction and commits. That order must be kept exactly. The bloatware query has to keep both filters joined by and(): appCategory equal to 100 and bloatWareType equal to "Recommended". The existing cast of l() to PackageModel? and the packageModels.load() call stay as they are.

Other code uses the same short names. PackageListFragment calls io.realm.c with g0, d0, k0, e, s and k. AppListCallback imports io.realm.c. RealmHelper and PackageDetailsActivity use f, l, i0, k and a. These need the same mapping, with s() becoming sort() and a() on a Realm becoming cancelTransaction(). I also need to search the project for any remaining RealmResultList or io.realm.c references so nothing is left half-converted.

For tests, the first check is that the module compiles against the real Realm library. After that, a test with an in-memory Realm should confirm several behaviours. The bloatware query returns only rows with appCategory 100 and bloatWareType "Recommended". After loading apps, the old PackageModel rows are gone and appTempList is inserted only when "is_logged_in" is true. Disabling a package sets isChecked on the stored model with that packageName. Upserting a model whose packageName already exists updates it rather than adding a duplicate.